The view binding for the item card layout does not compile. Its bind method looks up child view IDs through `R.Ids`, but the generated resources class exposes view IDs under `R.id`. The binding should resolve every child view through the standard resource ID class, so that the layout can be inflated and bound, and a missing view is still reported as before.

ItemCard185Binding's bind method walks the child views in field order inside a labelled `missingId` block. For each of clContainer, ivCover, tvParticipate, tvState, tvTag, tvTime and tvTitle it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so only the first missing view gets reported. Every lookup uses `R.Ids.<name>`. Android places view IDs in the nested `id` class of R, so `R.Ids` probably doesn't resolve and the class fails to build.

The fix is to point each lookup at `R.id` and keep the IDs K1, Y8, xp, rq, Dq, Fq and Jq as they are. I'm leaving the labelled-break structure and the error path alone, since the control flow is fine and only the reference is wrong. The same `R.Ids` pattern probably shows up in other generated bindings and in code that refers to IDs directly, so I still need to search the project for it and fix those places too.

A useful test inflates the layout and checks that bind returns non-null views. A second test removes one view and checks that the reported missing ID names the first absent field in order.